When a screen opens on top of a widget timesheet, the timesheet stays visible and active underneath. This includes a widget's own detail screen, such as the time-off-in-lieu details, and the summary's comments or validation page. The timesheet's status text still shows through, and when both screens use the same toolbar action id (for example Save), the summary has to guess which screen the tap was meant for. The screen on top should fully cover the timesheet until the user goes back, and its toolbar action should belong only to it. Going back should bring the timesheet and its menu back unchanged.

Today the summary fragment passes its own `TAG` to every widget container as the container fragment tag. That happens in each `loadWidget` call, in `withContainerTag`, and in the approval and modification history widgets. When the summary opens its comments page (resubmit or reopen) or the validation page, it adds that page to `ixranix_containeractivity_fragment_main` on the activity's fragment manager and hides nothing. As a result the timesheet stays laid out and shown under the new page. To stop the summary's `timesheet_action` from swallowing a same-id action belonging to a widget's screen, `onOptionsItemSelected` looks up the top fragment in that container. It defers to super unless that fragment is the summary itself or its parent.

The root cause is that the tag the widgets receive does not name the fragment that should be hidden. The widgets probably look the tag up on the activity's fragment manager. The summary sits under a parent (the code compares against `getParentFragment()`), so its own `TAG` probably resolves to nothing there, or to the wrong fragment. The timesheet that should be hidden is the container. So I want every widget, and the summary itself, to use the `containerFragmentTag` the summary holds. I still need to check where that field is filled in, probably from the arguments the timesheet passes down. I also need to check that it matches the tag the timesheet fragment is added under.

Once widget screens and the summary's own pages hide the timesheet, the top-fragment guard in `onOptionsItemSelected` can go. A hidden fragment, and its children, do not contribute menu items or receive item selections. So when a widget screen covers the timesheet, the summary's `timesheet_action` is not in play, and the covering screen's action is simply its own. Keeping the guard would leave two mechanisms doing one job, and it depends on comparing fragment identities in the container. I prefer the hide, because it also fixes the visual problem the guard never touched.

For the summary's own pages, I'll add a small helper that takes the transaction, finds the container by `containerFragmentTag` on the activity's fragment manager, and adds a `hide` for it. I'll use it both in the resubmit/reopen comments path and in the validation page path. Because the hide is part of a transaction that goes onto the back stack, popping back shows the timesheet again with no extra code. The helper needs `TextUtils`, so I'll check the import.

There are edge cases. If `containerFragmentTag` is empty, or nothing is found under it, the helper returns the transaction untouched. The page then still opens, exactly as today, just without hiding, rather than crashing. `mainActivity` is already checked for null before the comments path. I should confirm the validation path is only reached while it is attached. The billing and modification history widgets use a `Companion.newInstance`, but they take the same tag argument, so they change the same way. The time-summary and work-authorization widgets are not switched in these paths, and I'll leave them as they are.

A Robolectric test should set ellen up with only the time-off-in-lieu widget and some entry time on this week's timesheet. It should open the timesheet, wait for "Not Submitted" and an overview row, and tap the row. Then it should assert that the details screen is shown and "Not Submitted" is no longer visible. After back, it should assert that the details screen is gone and "Not Submitted" is visible again. A second case should cover the summary's comments page in the same way and check that the menu action on top belongs to the covering screen, not to the summary.